Saved login state leaks from one app start to the next in the Robolectric test run. A user signed in during one test can be what a later test reads back. Each fresh start should read and write the current application's own preferences, so that tests of sign-up, log-in and session recall stay independent.

Right now SharedPrefManager keeps one static instance, built lazily under a synchronized getInstance. It holds the SharedPreferences taken from the first context it was given. Robolectric builds a fresh application for each test, but the static field survives. Every later call then gets a wrapper bound to an earlier application's preferences. User data written or read through getUser/userLogin in one test probably bleeds into the next. That would break checks like reading back the mobile number that was just signed up.

I could add a reset hook for tests, but that exposes test plumbing in production code and every test would have to remember to call it. Instead, getInstance returns a new wrapper on each call. The constructor already takes the application context, and Android caches SharedPreferences per name within a context. So building a fresh wrapper is cheap, and wrappers made in the same application share the same store. With no shared static state, the synchronized keyword can go, and callers keep using getInstance unchanged. A test should sign up and log in with a distinct number, then assert that getUser().getMobile() returns exactly that number.